The homework screen's two tab strips, one for the homework pager and one for the answer-card pager, build their tab adapters on a set of navigator types in a separate local `navigator` package. The `CommonNavigator` they are handed to is the MagicIndicator library's own class, so the screen depends on both that local package and the library for a single job. The screen should depend only on MagicIndicator's own navigator adapter, title-view and indicator types. Tab look and behaviour must stay exactly as they are.

MyHomeworkActivity has two inner tab adapters. DatiTabAdapter is driven by datiPagerAdapter, and WorkTabAdapter is driven by workPagerAdapter and titleViewPager. Both extend a `NavigatorAdapter` imported from a local `navigator` package. Their `getTitleView` returns a `PagerTitleView` and their `getIndicator` returns a `PagerIndicator`, both from that same package. Each adapter builds a `ScaleTab` with the kk_76808E normal colour and the kk_2FABFF selected colour, and a `LinePagerIndicator` in mode 2 with a 3dp line height. The adapters are then passed to `CommonNavigator.setAdapter` on MagicIndicator's `CommonNavigator`.

The problem is that the screen leans on two parallel abstractions for the same widget. The library already has `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` under `buildins.commonnavigator.abs`. `LinePagerIndicator` comes from the library. `ScaleTab` is probably a library-style title view as well. So the types these adapters hand back already fit the library contracts. The local `navigator` types are an extra layer the screen does not need, and keeping them in step with the library is a maintenance cost.

The choice is to retarget the adapters straight at the library abstractions. I could instead keep the local types and make them extend or alias the library ones. That would leave the indirection in place, and other callers of the local package might rely on its exact shape. A direct switch is narrow and touches only this screen. It swaps the three imports from `navigator` for the three `abs` imports. Both inner classes change to extend `CommonNavigatorAdapter`. Their two override return types change to `IPagerTitleView` and `IPagerIndicator`. The two local variables in the setup code, `workTabAdapter` and `tabAdapter`, are typed as `CommonNavigatorAdapter`. The method bodies stay untouched: colours, mode, line height and the adapter-first ordering note all remain.

One thing I need to confirm is that `ScaleTab` actually implements `IPagerTitleView`, since the return type now demands it. `LinePagerIndicator` from the library implements `IPagerIndicator`, so that side is fine. I also need to check that the `getCount` override, which I'm not changing, matches the library's abstract signature. The `@Override` annotations will catch any mismatch at compile time. The same goes for any other abstract method `CommonNavigatorAdapter` declares that the local base class may have provided by default. If the library adapter wants something the local one didn't, the build will say so.

Nothing else in this file should need changing. `CommonNavigator`, `ViewPagerHelper` and `MagicIndicator` were already library classes. Whether the local `navigator` package still has other users, and whether it can be deleted, needs a separate look across the project. I won't remove it here.

For verification, the main check is that the project compiles. On the device, both tab strips should show the same titles and counts. Selected and normal colours should switch when swiping either pager, and tapping a tab should move its pager. The line indicator should keep its mode and height. If there is a UI test, it should assert the tab count against each pager adapter's count and confirm that selection stays in sync between indicator and pager.